In the order list screen, the two intent filters for refreshing the list are called filter1 and filter2. These names don't say which broadcast each one handles, so readers have to look at the action strings to tell them apart. They should be renamed so each name says what it listens for, with no change in behaviour.

In onCreate, OrderListActivity builds one BroadcastReceiver whose onReceive just calls loadData(). It registers that receiver twice, once with a filter for the payment success action and once with a filter for the order delete action. The filters are named filter1 and filter2, so at the registerReceiver calls you can't tell which event is being wired up without scrolling back to the strings. I'll rename them paymentSuccessFilter and orderDeleteFilter after the actions they match. The action strings, the receiver and the registration order stay exactly as they are.

I'm leaving the two filters separate rather than merging them into one IntentFilter with two actions. Merging would change how the receiver is registered and go beyond a rename. The same clean-up applies in OrderTrackingActivity, where the generic view0 becomes itemView in both the loop and createItem. This is purely a renaming, so no new test is needed. Both broadcasts should still reload the list.